DialogManager still coordinates with the old shop manager and side panel. The rest of the game now uses the main menu overlay and the event menu, so these checks no longer match what is on screen. The shop can be left open behind a dialog. The back button may not close the visible menu first. The map can pan while the shop overlay is up. The "get coins" confirm does not open the coins section of the shop. DialogManager should treat the main menu overlay and the event menu page as the things to check and close. The double-income and new-day dialog accessors should also take the names callers now use.

DialogManager talks to two UI objects that the rest of the game has probably stopped using as the source of truth. The custom-dialog path closes the shop through getShopManager() if it is open. The mine-finish path calls closeAllDialogs() and then closes the shop manager and the side panel, with null guards on each. The coins-confirm listener calls getShopManager().showCoins(). Back handling closes the shop, or else the side panel, and returns. canMoveMap() also blocks panning while the shop manager reports open. Elsewhere, ClickManager already gates world taps on getMenu().isBackdropVisible(). PurchaseReceiveHandler reads the shop page from getMainMenu(). So the shop now lives in the main menu overlay, and the event UI lives in the Menu with its backdrop. DialogManager's old checks can miss both.

I will switch DialogManager to the same objects. Every "is the shop open" check becomes getMainMenu().isOverlayVisible(), and closing goes through getMainMenu().close(). The side panel is replaced by getMenu(): isBackdropVisible() decides, and closeCurrentPage() dismisses it. The coins confirm opens the shop on its coins section through openShopCoins(). I keep the back-press order the same, with the main menu overlay first, then the Menu backdrop, then normal dialog handling. That way one press still closes only the topmost layer. I could add a separate compatibility wrapper around the old managers, but that would leave two sources of truth for "shop open". So I will call the menus directly.

The mine-finish path keeps its null checks on getMainMenu() and getMenu(). The custom-dialog path, the back handler and canMoveMap() call getMainMenu() without a guard, as they did with the shop manager. The back handler calls getMenu() without a guard, but ClickManager checks getMenu() for null. Whether getMenu() can be null when back is pressed still needs a look. Two methods get new names: showDoubleIncome becomes showClaimAllDialog, and getNewDayDialog becomes getHurricaneDialog. Their bodies are unchanged, and they still build DoubleIncomeDialog and NewDayDialog. Every caller has to move to the new names. The canMoveMap() Javadoc still says "the shop is closed", which still fits.

Tests should pin down these cases. A back press with the main menu overlay visible closes it and returns without touching dialogs. A back press with only the Menu backdrop showing closes the current page. canMoveMap() is false while the overlay is visible. The coins confirm leaves the shop open on coins. Finishing a mine closes both the main menu and the current Menu page before the finish dialog shows.